The packet-list link test cannot tap a packet's row to open it. Walking up from the packet's name never reaches the view with id 2131297472. The test should click that tap target so it can check that the packet's contents open with the right favorites_id.

Today the test finds the text view showing "玄关灵感" in the packet list and climbs its parents until one has id 2131297472, then clicks it. That only works if the tap target is the name itself or an ancestor of it. The climb fails here, so the target is probably a sibling or a child of the name's container, not an ancestor. The loop has no stopping point: once it passes the decor view, getParent is no longer a View. It fails with a cast error or a null, never with a clear message.

I'll take the name's direct parent, the row container, and call findViewById(2131297472) on it. That searches the container itself and its descendants, so it also covers the case where the container carries the id. It depends on the name sitting directly inside that row, which is worth a look in the layout. The assertions after the click stay the same: FavorContentActivity starts with the packet's id as favorites_id. The doc comment on FavorAndHistoryScreensTest should also say that this test follows the packet list's link.